SmartDeviceFactory, the factory that builds an ImageSummaryDeleter on each get(), still implements K3.b_2 and takes its four providers as L3.a_2. Those names are unclear. Sibling factories across the backend are moving to the standard Dagger factory and javax.inject provider types. This one should match them so the dependency graph reads and wires consistently.

Right now SmartDeviceFactory implements K3.b_2. Its four fields, for the image summary data source, the smart device, the connection marker and the empty stub, are typed L3.a_2, and so are the matching constructor parameters. The constructor asserts that each provider is non-null before storing it. Nothing tells a reader what K3.b_2 and L3.a_2 mean, and the related factories are all changing to dagger.internal.Factory and javax.inject.Provider. These include WiFiStateFactory, ConnectionRepositoryHolderFactory, PairProvider and ConnectionSessionProvider. Leaving this class on the old types would break consistency and could break wiring where callers pass javax.inject.Provider instances.

I will change only the implemented interface and the field and parameter types, using fully qualified names, as the siblings do. The assertions, the order of assignments and the unused module parameter stay as they are. The get() body probably calls get() on each provider and needs no change, but I still need to check that its calls and casts compile against javax.inject.Provider. Every caller that constructs this factory has to pass compatible provider objects, and that needs a look. A test should confirm that get() still returns a new ImageSummaryDeleter on each call when given stub providers.